In BlankStateFragment and CLAReactFragment, the toolbar-recolouring code stores the activity's toolbar in a local variable called mToolbar. The m prefix is meant for member fields, so a reader can take this local for a field. The local should be named in the normal local style in every place it appears, with no change to how the toolbar, title or navigation icon look.

In BlankStateFragment, two blocks fetch the toolbar with activity.getToolbar(). One sets the title text to R.color.c_white and the other to R.color.c_black. Both store the toolbar in a local named mToolbar, then use it to find the toolbarTitle TextView through ButterKnife.findById and to get the navigation icon Drawable. CLAReactFragment has the same pattern in its block that sets c_black. The m prefix marks fields in this codebase's style, so on a local it suggests shared state that does not exist. Each block re-reads the toolbar from the activity anyway.

I'll rename the local to toolbar everywhere it appears, in both files, and change nothing else. Each variable is scoped to its block, so there is no shadowing or clash. The null checks on the title view and icon stay as they are. I could instead turn the toolbar into a cached field, since the m name hints at one, but that would keep a possibly stale reference and change behaviour. Inlining getToolbar() twice would only duplicate the call. No new test is needed: behaviour is unchanged, and building the code is enough to catch a missed reference.